If a user confirms the automatic visa order cancel and presses back before the answer arrives, the late answer still tries to show its dialog and result texts on a screen that is gone. Leaving early should safely return to card info, refreshed once, with the card showing no visa order.

The `VISA_CANCEL_ORDER` callback in `CardVisaCancelFragment` calls `hideProgress()` and then goes straight on to error parsing, the dialog and the result texts. When the fragment is already detached, none of those have a context to use, so the late answer probably crashes. I will keep `hideProgress()` first so the indicator is always cleared, then return when `!isAdded`. I do not want to drop the request when the screen goes away, because the cancel has already been confirmed and should still take effect. While here, I also fix `setNormalToolbar()`. It calls `changeStatusBarColor()` before `setToolbarBgDrawable()`, and setting the background makes the bars transparent, which undoes the colour. The background has to come first.

The test opens a prepaid card and waits for the visa order to load. It goes through "Otomatik Vize Talimatı" and "Talimatı İptal Et", confirms the dialog, and presses back right away. It then waits for the second order load. It should check that the card's `VisaOrder` flag ends up false. It should also check that card detail, restriction info and `visa/getorder` are each requested exactly twice: the first lookup plus a single refresh on return, never a duplicate.